After editing config.yml and running /distort reload, the plugin keeps the old values: the wand still has its old display name and the distortion still moves the old distance. Edits should take effect on reload, without a full server restart, and a fresh start must still give the configured wand.

DistortionUtils is one shared instance. Its settings fields (distortDistance, distortionItemName, the receive and repulse message lists, and others) are set in field initializers from main.getConfig(). They are read only once, when the singleton is built. The reload path probably re-runs onEnable and reloads the file, but getInstance hands back the same object, so those fields never change. Building a new instance is not an option, because the per-player maps live on it. Reading getConfig() at every use would touch much more code. So I am moving all the reads into one public method and calling it from Distortion.onEnable, after configuration.loadConfig() and getInstance().

The catch is that the fields now start at zero, false or null until that call runs. The first enable therefore depends on the call order. I am adding a LoadTest case to pin the first-start behaviour. An op runs /distort wand and must get the receive message and hold one BLAZE_ROD named "§1Distortion". A separate reload test needs to cover the edited DisplayName and Distance. It should also check that the config file itself is not overwritten on reload and that one click is handled only once.